The equipment panel's text drawing wraps values that are already strings in empty-string concatenation before passing them to `drawString`: the item value in the row, and the value text in both boxed variants. This is noise, and each call may build a throwaway string every time it paints. I want these calls to pass the text directly, with exactly the same on-screen rendering, position and colours as today.

Today `EquipmentPanel` draws `itemValue` and `valueText` by building `"" + value + ""` and passing the result to `g.drawString`. When the value is already a `String`, that expression produces the same characters. The only difference is for `null`, where the concatenation yields the literal text "null" rather than passing null through. For `itemValue`, the call sits inside an `itemValue != null` check, so passing it directly changes nothing visible. For the two `valueText` calls, the enclosing condition is outside these lines. I need to confirm they are guarded the same way, because a null there would likely make `drawString` throw instead of printing "null". I also need to confirm that both variables are declared as `String`. If either is a number or some other object, the concatenation is doing a real conversion and must stay, or become an explicit conversion.

I'm dropping the wrapper rather than switching to `String.valueOf` or adding new null handling, because the values are meant to be strings and the existing guards already cover absence. Everything around the calls stays as it is: the clip reset, the white colour 16777215, the box colours, the coordinates, the anchors and the clip restore. Nothing else should need to change. A check should confirm that the row value and both boxed value labels render identical text at identical positions, and that a missing value still draws nothing.